On the user-profile article list, tapping an item's action buttons does nothing; in particular, delete never brings up its confirmation and never removes the post. The view wires its click handler to the wrong adapter method and never hands its button handler to the adapter at all. Its types also no longer match what the list adapter expects. Item taps and button actions on this list should reach the same handlers the other article lists use, so users can open, comment on and delete their own posts from their profile.

Right now UserReadliyshootView builds an ArticleListAdapter and calls setItemListener with its ArticleAdapter.ArticleItemListener. On that adapter, that setter is really about the UpdateListener, and it is being renamed to setUpdateListener. The item-click listener therefore never lands in the field the adapter reads when it binds article holders. The button handler is declared as ArticleAdapter.ButtonListener, but the adapter's setCommentListener now takes an ArticleDetailListener. That handler is built as a UserListButtonListener and is never passed to the adapter, so delete and comment buttons have no receiver.

My fix is to retype actionListener as ArticleDetailListener, route adapterListener through setArticleItemListener, and pass actionListener to setCommentListener right after setShowActions(true). The ArticleAdapter holder turns that listener into a delete callback that calls onItemClick. Both listeners are field initializers, so they are already set when initView runs. I still need to confirm that UserListButtonListener actually implements ArticleDetailListener. The adapter skips null listeners during binding, so a reused holder keeps whatever listener it was given before.

The helper listener and callback classes (UserListButtonListener, ArticleActionListener, DeleteArticleCallback) need to call loadArticleDetail, showDeleteDialog and postCommentEvent. MyPublishReadliyshootView does this through static bridge methods that take the view as their first argument. Here I would rather drop private to package-private on those three methods: it is simpler, keeps one entry point per behaviour, and is limited to the package. Adding wrappers would only duplicate the names. I should grep the same package for any other caller that still uses an older accessor for these methods, and check that the other article views compile against the renamed adapter setters.

A test should check three things. After the view starts, the adapter's item listener is adapterListener and its comment listener is actionListener. A delete action on a bound holder ends up in showDeleteDialog for the correct AticleBean. Confirming the dialog leads to loadArticleDetail with that article's id.